The referral response parser is hard to read and maintain because its coroutine plumbing refers to types and helpers only by unclear short names. The dispatcher type, the default dispatcher, the completion parameter, the suspension marker and the string trimming helper all hide what they are. The parser should spell these out as the standard Kotlin and kotlinx.coroutines types and calls they stand for, matching the same cleanup across the rest of the codebase. Its behaviour must stay the same: the same default dispatcher, suspension handling and trimmed error codes.

ReferralResponseParser keeps an HttpClient and a dispatcher typed as vb.t_2. Its convenience constructor ignores baseUrl and options, builds a fresh HttpClientImpl and passes vb.j0_2.b. The request function takes a completion typed cb.c_2, runs the request through vb.z_2.H on the dispatcher, and compares the result with bb.a.COROUTINE_SUSPENDED. The error-code helper prefers "code" over "error_code", passes the value through tb.k_2.Q0, and returns null when the result is empty. None of these names says what it is, so anyone reading the suspend logic has to look each one up.

I'm treating vb.t_2 as CoroutineDispatcher, vb.j0_2.b as Dispatchers.IO, cb.c_2 as ContinuationImpl, bb.a.COROUTINE_SUSPENDED as CoroutineSingletons.COROUTINE_SUSPENDED, and tb.k_2.Q0 as a plain trim. Some of these, vb.j0_2.b and bb.a.COROUTINE_SUSPENDED, are the same mappings being applied in the other touched files, such as CharTransformer, awaitSuggestionResult, PrefetchUploadLambda and ChunkedUploadLambda, so the names stay consistent. I'm leaving vb.z_2.H, p.c_2, kb.a and the continuation class alone. Their meaning is less certain, and renaming them would widen the change beyond the types I'm confident about. The KDoc mentions the default dispatcher, so it needs to name Dispatchers.IO. The comment that still mentions tb.k_2.Q0 should probably be updated as well.

The edge case that matters is the trim. A value made only of whitespace must still become null, and surrounding whitespace must still be stripped. I also need to check that the label check in the continuation still compiles against the ContinuationImpl type. A test should cover several things: "code" winning over "error_code", a trimmed value, a blank value giving null, and the secondary constructor using Dispatchers.IO.